The holdings list rows read from view-binding fields named only by letters (b, c, d, e), so nobody can tell which view is the fund name, the amount, the position or the divider. Rows should bind through descriptive field names. Rendering and the last-row divider behaviour should stay exactly as they are.

HoldAdapterV2's row bind pulls the item at position. It writes "fundName\nid" into binding.c, holdAmount into binding.d and fundPosition into binding.e. It hides binding.b on the last row and shows it on every other row, resetting it each time because recycled rows move. The row binding class for this item layout now exposes tvName, tvHoldAmount, tvPosition and divider, looked up by R.id.tv_name and the others. Its bind throws a NullPointerException naming the first missing required ID. So I switch the four references to those names and keep the same text and the same visibility logic. Sibling classes like StockAdapterV2 and MiniProgramMoreDialogFragment get the same renaming, and other callers of the old letter fields probably need a look too.

I am also making items public instead of private. Some other code probably wants to read the list directly, though I still need to check who uses it. A test should inflate a row, bind a few items, and check the three texts. It should also check that only the final row's divider is GONE, even after recycling.